The PIN-entry screens all call the shared SetTransactionPinScreen, but each passes its title, pin, error text and callbacks under different argument names. They should all use one consistent set of names so every screen builds against the same composable and behaves the same way.

Today EnterForgetConfirmTransactionPinScreen passes screenTitle, pinTitle, enteredPin, errorMessage, onPinEntered, onPinCleared and onBackClicked. The sibling screens use other names for the same slots, such as toolbarTitle, labelId, errorId, errorMsgId, onNumberEntered, onBackspaceClicked and onUpButtonClicked. One composable signature cannot satisfy all of them, so most of these call sites probably do not compile. I will align every caller on the agreed names: title, subtitle, pin, pinHint, onNumberClick, onClear and onBack. Adding aliases or overloads to the composable would only hide the drift.

In this screen only the argument names change. The values and the lambdas they wrap stay the same. The mismatch hint still comes from takeIf, which yields null unless the state is MismatchError. Digits still send OnPinEntered, clearing still sends OnPinCleared, and back still calls navController.navigateUp(). Some other screens also need their dialog and biometric callback names brought into line. A test should confirm these three dispatches and that the mismatch message appears only in the MismatchError state.